Across the app, calls to getSharedPreferences and Toast.makeText pass bare literal 0 values where the platform defines named constants. That makes the intent unclear and draws lint warnings. These calls should say what they mean, with no change in runtime behaviour.

In CityLocationListener, the location-preferences lookup calls getSharedPreferences("location", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same pattern repeats in CityManager, UserSession and LocationUtil for the "city", "user" and "location" stores. ToastUtil passes 0 as a toast duration, where Toast.LENGTH_SHORT is the named value. The fix is to replace each literal with its constant. I won't introduce a shared helper for opening preferences, because that would turn a readability cleanup into a refactor.

The listener currently imports Intent, SharedPreferences and Log but not Context, so it needs an import for android.content.Context. So does CityManager. Where UserSession and LocationUtil already pick up Context, I still need to check. Since the constants equal the old literals, the stored data stays where it is. A test only needs to confirm that the preference files and the 10-minute throttle on lastTime behave exactly as before.